The restart lambda that replays one of six composables (CheckboxRow, PatternsSection, EntryList, FriendRequests, MixStatusBar, TitledDialog) is still typed against the generic Kotlin function interfaces and the Compose Composer, Modifier and ComposableLambdaImpl types. The rest of the module uses the project's own function, composer and modifier types, so this class no longer lines up with its callees or with the other dispatcher classes. It should accept and pass the same types those composables take and be invocable through the same two-argument interface as its siblings, with every kind behaving exactly as it does now.

Right now BlockLambda implements Function2 and overrides invoke(Object, Object). Each of its six constructors takes Function0, Function1, Function2, Modifier, JsonObject or ComposableLambdaImpl for the callback, modifier, JSON and content slots. The invoke body already mixes conventions. It calls Q.d_2.d0 on the changed value and returns M6.C_2.a, but it casts the first argument to Composer and the stored slots to the Kotlin and Compose types before handing them to the target composables.

The other dispatchers that change alongside this one, DelegatingComposable and ComposeLambdaDispatch, are moving to b7.n_2 with a method m. They use b7.a, b7.k_2, c0.q_2, Y.b_2 and Q.q_2 as the function, modifier, content and composer types. Those dispatchers pass those types to the composables they call. So the target signatures probably expect those types too, and the Function0, Modifier and Composer casts here would then either fail to compile or fail to match. I am treating that as likely, and I still need to check each target's signature. The names themselves are unclear to me, but they are the ones the neighbouring code uses, so I follow them.

I am not adding adapters or bridge classes that wrap the old Kotlin types into the new ones. Keeping BlockLambda as a plain implementation of b7.n_2 with m lets it sit in the same slot as the other restart lambdas with no extra allocation or indirection. The mapping is mechanical. Function0 becomes b7.a, Function1 becomes b7.k_2, Function2 becomes b7.n_2, Modifier becomes c0.q_2, ComposableLambdaImpl becomes Y.b_2, JsonObject becomes V8.A_2, and Composer becomes Q.q_2. Once those are in place the androidx and kotlin imports are unused and can go.

The behaviour must stay identical. Each constructor still fixes kind and still spreads its arguments over the same slots. Kind 5 keeps the title in secondArg and onDismiss in firstArg. Kind 4 keeps mixerStatus in secondArg, the modifier in thirdArg and onChange in firstArg. Kind 1 is still the odd one out: it ORs 1 into secondInt for the changed value and passes firstInt as a plain argument. Every other kind uses firstInt | 1 for changed and passes secondInt as defaults. The default branch still covers kind 5 and any stray value. The ((Integer) o1).getClass() check stays in every branch, so a non-Integer o1 still throws ClassCastException and a null one still throws NullPointerException. A stored value of the wrong type still only fails when its branch runs, because the casts happen at call time.

Beyond this class, every site that builds a BlockLambda has to pass the new types. That is probably code that already holds b7.a and c0.q_2 values. Anything that calls invoke on it directly, or checks it against Function2, needs to move to m and b7.n_2. The two other dispatchers get the same treatment. I should also grep for leftover Function2 references that expect this class.

A test should build one instance per kind, call m with a Q.q_2 composer and an Integer, and check three things. It should reach the right composable, pass arguments in the right order (especially the swapped slots in kinds 4 and 5), and compute changed from the right field with the lowest bit set. It should also pin down that kind 1 passes firstInt through unchanged, that any kind outside 0 to 4 falls to TitledDialog, that a null second argument throws NullPointerException, and that the return value is M6.C_2.a.